Callers such as ChangePasswordPreActivity currently build the intent for AccountVerifyActivity through a `newIntent` factory. That factory is being renamed to `createIntent` to match naming elsewhere. Every call site should use the renamed factory so the project keeps compiling and launches verification exactly as before.

In ChangePasswordPreActivity the click handler fills a bundle and launches AccountVerifyActivity in two branches. One branch is the earlier account branch, the other is the mobile branch guarded by `!TextUtils.isEmpty(user.mobile)`. Each branch puts "changePswType" as 3, "location_id" and a "title" from `StringResources.ty_input_validate_code`, and the mobile branch also puts a formatted "username". Both then call `AccountVerifyActivity.newIntent(this, bundle)`. Since that companion factory is becoming `createIntent`, both calls have to move to the new name, or the file no longer compiles.

I'm only renaming the call. The bundle contents and branch conditions stay as they are. I'm not keeping `newIntent` as an alias, because two names for the same thing invite drift. Other places that call `AccountVerifyActivity.newIntent` probably need the same update, so I'll search the whole project for them. A test should check that both the account path and the mobile path still start AccountVerifyActivity with the same extras.